Creating the shared request manager can fail on devices where the legacy Apache HTTP client is not on the classpath, probably because the default Volley queue factory refers to it. Requests should work there too, with the same queue behaviour, cache and connection stack as before.

Today the VolleyReqManager constructor calls Volley.newRequestQueue(context). That helper does two things. It picks the connection stack, and in doing so it names the Apache-based client. It also builds the disk cache and starts the queue. My guess is that merely referencing the Apache classes is enough to break the constructor when that library is absent. So I will build the same queue myself instead of calling the helper. That means a RequestQueue with a DiskBasedCache in a "volley" folder under context.getCacheDir(), a BasicNetwork over a HurlStack, and an explicit start(). Forgetting start() would leave requests queued forever. I am not setting the Apache library as a manifest requirement, because that only hides the dependency rather than dropping it.

Other code still needs a look. The video SDK's own manager still calls Volley.newRequestQueue. SecurityUtility imports org.apache.http.NameValuePair. A test should create the manager where the Apache client is unavailable and check that a request completes and that responses are cached.